The HTTP monitoring listener and its config helper are written against a set of single-letter classes from an "unnamed" package instead of OkHttp's public API. Nobody can tell which callback is which, and the code cannot be dropped into a normal OkHttp 3 client. I want the listener, its factory and the install hook to use OkHttp's own types and callback names, with the reporting behaviour unchanged. The "ignored URL" check should not depend on an unrelated helper class. The simple rule is that a call without a URL is not reported.

The listener keeps one CallRecord per call. It moves `record.stage` forward on each start event and times DNS, connect and connection-held spans with `System.nanoTime()`. It reports the record on call end or call failure, and forwards every event to an optional delegate listener. All of this is written against opaque types: `sof` as the base listener, `slp` as the call, `slg`/`sli` as request and response, `wy`/`xa` as buffer and source. The methods are named `a`, `b`, `c` and so on, overloaded only by parameter list. The logic is fine, but the names make it unreadable and tie it to those classes rather than to `okhttp3` and `okio`.

I will rebind everything to the real API. Each override gets its proper name: `callStart`, `callEnd`, `requestHeadersEnd`, `dnsStart`, `connectionAcquired` and the rest. The risky part is the overloads. `a(slp, long)` and `b(slp, long)` look alike, so I match them by what they store. The one writing `requestBytes` becomes `requestBodyEnd`, and the one writing `responseBytes` becomes `responseBodyEnd`. The start events I match by the stage each one sets. Every delegate forward has to call the same-named method it overrides.

Field accesses follow the same mapping. `call.b()` becomes `call.request()`. `request.b.d()` becomes the URL's `encodedPath()`, and `request.b.b` becomes `host()`. `request.a` becomes `headers()` and `request.a(name)` becomes `header(name)`. On the response side, `code()`, `protocol()` and `body()` replace the bare fields. In the factory, `sof.a`/`i` becomes `EventListener.Factory`/`create`. HttpConfig changes with it: the direct `builder.p` assignment becomes `eventListenerFactory(...)`, and the interceptor uses `chain.request()`, `newBuilder().method(...)`, `header(...)` and `proceed(...)`.

For the ignored-URL check I could keep calling `qqLabelFirst.isIgnoredUrl`, as the code does now. But that pulls an unrelated class into this one for a one-line rule. A private static `isIgnoredUrl` that returns true for an empty URL via `TextUtils.isEmpty` keeps the listener self-contained. I need to confirm that `android.text.TextUtils` is imported in this file. I also need to check whether anything else still relies on `qqLabelFirst`.

There are some edge cases to keep as they are. `connectStart`, `connectEnd`, `dnsStart`, `dnsEnd`, `secureConnect*` and `connectionAcquired`/`connectionReleased` do not call `super`, and that stays. `readErrorBody` buffers the whole source with `request(Long.MAX_VALUE)` and decodes from `buffer().clone()`, so the real body is not consumed for the caller. `isPrintable` still copies at most 64 bytes and reads at most 16 code points. `readBody` still returns null without a body and URL-decodes the text, which can throw on malformed escapes; `callEnd` catches that. `captureRequest` must still run before the ignore check, because the check reads `record.url`. Localhost hosts still get a null callback, so those calls are logged but not reported.

Tests should do a few things. Drive a listener with a recording delegate and assert that each event reaches the delegate under its own name. Check that a call with an empty URL is not reported. Check that `methodName` is the encoded path and `method` is the HTTP method. Check that `traceId` comes from the trace header added by the interceptor, and that localhost requests carry no trace header and no callback. Confirm that `requestBytes` and `responseBytes` land in the right fields. Finally, confirm that a non-200 response fills `errorMsg` while the caller can still read the body afterwards.